Every paginated list screen hardcodes a page size of 50 in its request parameters. This makes the value hard to change consistently and easy to let drift between screens. We want all list requests to take their page size from one shared app-wide setting.

In SelectCommodityFragment the goods request builds mParams with "page" set to mNextRequestPage and a literal 50 for "pageSize", then calls reqGoodsData. The same literal appears in many other list screens: member records, receivables, store and small-program orders, batch printing and processing, commodity types and inventory. If anyone changes the size in one place, the screens stop matching. I'll put a single PAGE_SIZE in the existing Constants class under com.dorsavex.erp.app, import it, and reference it in each screen. I won't push it into a base class or presenter, because the screens extend different bases: BaseFragment, BaseLazyFragment, BaseActivity and BaseFilterActivity.

The constant should stay 50 so requests don't change. The comments here note that hasMoreData comes from the server's page count, not the size, so probably no client logic compares against 50. That still needs checking in other screens. A test should assert that every list request still sends pageSize 50.